The hand-written Moshi adapters for the sync upload config declare their list fields as MutableList, while the data classes only need read-only List. This mismatch adds needless mutability to the adapter code. The adapters should work with plain List types that match what the config classes expose, and parsing should behave exactly as it does today.

Right now SyncUploadGroupConfigJsonAdapter keeps listOfStringAdapter typed as JsonAdapter<MutableList<String>>. In fromJson it also holds onSuccessQueries as MutableList<String>?. The comment there says the MutableList type is built because it also satisfies the List<String> property on the data class. Nothing in fromJson needs to mutate the list, so the mutable static type only adds noise. I'll change both declarations to List<String>. I'll leave the runtime type token alone, Types.newParameterizedType(MutableList::class.java, String::class.java), because Moshi still needs a runtime type to build its adapter. That means the parsed output stays the same. The comment mentioning MutableList probably still reads correctly, but it deserves a quick look.

The same pattern exists in SyncUploadFormatConfigJsonAdapter for the nullable children list, and I'm changing it in the same way. A test should round-trip a group config with onSuccessQueries present, absent and null, and a format config with nested children, to confirm the parsed values are unchanged.